The PIN checker types live in a package named in the singular, which does not match how the project names its other packages. Their main method, checkPin, repeats the type's name. Rename the package and the method so the naming is consistent, and keep every caller compiling and behaving the same.

PinLockController takes a PinCodeChecker as its pinValidator. In onPinEntered it calls checkPin(pin). On a match it posts an UnlockRunnable to the keypad, so the unlock runs after the current click handling returns, and it also resets attempts. The unlock logic is fine. The problem is naming: the checker package is com.ixvozo.pincode.checker, and on a type already called PinCodeChecker the method name checkPin is redundant. I am moving the package to checkers and renaming the method to check. This is a plain rename rather than a deprecated alias kept for old callers, because all the callers are probably inside this project.

Every import has to move with the package. That includes the first change-PIN step, which imports PinCodeChecker and StoredPinCodeChecker. Every implementation of the interface, StoredPinCodeChecker among them, needs its method renamed. I still need to look for other callers, and for any reflection or string references to the old package. The tests should confirm that a correct PIN still unlocks and resets attempts, and that a wrong PIN still takes the failure path.